The custom-attribute methods on wpsButton and its sibling controls take a boolean named `param`. The name says nothing about its role, even though it decides whether a slot gets a real attribute instance or something else. Readers of the doc comments and branches have to guess. The parameter should have a descriptive name, with docs and code agreeing, and behaviour unchanged.

Right now `wpsButton(Type attribType, boolean param)` builds a two-slot array. Slot 0 gets a ToolboxBitmapAttribute and slot 1 gets a ToolboxDataAttribute, but each only when attribType covers that attribute type and `!param`. The javadoc and both branches refer to `param`, which hides its meaning. In PlainImageCollection's counterpart, the true case stores a boxed true instead of an attribute. That reads like an "is this attribute defined" query versus a "give me the attributes" query, so I'm renaming it `isDefined`. What the true case does for wpsButton is outside the lines I'm touching, so I'm not claiming anything about it.

This is a pure rename. The signature, the javadoc sentence and both `if (!param)` checks change, and the logic, slot order and toolbox markup string stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. For consistency I'm applying the same rename to wpsCheckBox, wpsCheckBoxList and PlainImageCollection, each in its doc comment and its checks. No new test is needed. Existing behaviour should be the same, with attribute instances created only for false and unmatched slots left null.